In the upgrade fragment (and the heart-rate fragment too), the view-lookup helper `initGetView` takes its parameter as `view2`. That name is unclear, and it does not match the `view` name used elsewhere in the fragments for the inflated layout. Readers can wonder whether a second view is involved when there is only one. The parameter should have a plain, consistent name so the helpers read the same way across fragments. The screen must behave exactly as it does now: the same widgets are looked up and the same visibility logic runs.

`initGetView` in `FragmentContent_Upgrade` receives the inflated layout and pulls every widget out of it with `findViewById`. These are the operation layout, the about button, the round progress bar, the two status text views, the top spacer text view, and the connect, reset, manual/auto and support buttons. The parameter is called `view2`, which suggests some other "view" exists. The surrounding `onCreateView` returns a `view`, so the helper is only ever handed that one layout. The odd name adds nothing but confusion. The heart-rate fragment has the identical pattern, so I am fixing both together to keep them consistent.

The fix is a pure rename of the parameter to `view` and of every use inside the method body. One thing to check is the `View.VISIBLE` and `View.GONE` constants in the SDK-version branch. Naming a local parameter `view` (lowercase) does not shadow the class `View`, so those static references still resolve to the Android class. I also need to confirm that no field named `view` in the fragment is relied on inside this method. If there is one, the parameter would shadow it there. That is fine only as long as the method uses nothing but the passed-in layout, which appears to be the case.

Nothing else has to change: the method stays private and callers pass the same argument. There is no behaviour to pin with a new test. A smoke check that the upgrade screen inflates and that its buttons and text views are non-null after creation would confirm the rename broke nothing.